Screen code builds nav bar titles and text fields with a project-local text wrapper, `AnnotatedText` (and `TextStyle2`), instead of Compose's standard text types. We want the invest-taxes screen, and the related screens and content holders, to use Compose's own `AnnotatedString` consistently. Then titles and styles pass straight into Compose APIs without a parallel type.

Today `InvestTaxesScreenLambda` reads the title from `InvestTaxesState.Content` and falls back to an empty string when the state is not `Content` or the title is null. It wraps that string in `app.ui.compose11.AnnotatedText` and passes the same instance to both slots of `TitleFirstTextContainer`. That container then goes into `NavBarCollapsableText`. The wrapper duplicates `androidx.compose.ui.text.AnnotatedString`. Other holders like `ActionContent` and `ListItemContent` carry the same duplicate, as does `TextStyle2` in place of `TextStyle`.

I'll swap the import and the construction to `AnnotatedString`, keeping the empty-string fallback and the shared instance for both slots. Adding an adapter at the nav-bar boundary would only keep the duplicate alive, so I'm not taking that route. The nav bar types need to accept `AnnotatedString`, and that still needs a look. The same swap runs through `ProductsComposable`, `ScreenContentLambda` and the content holders. In `ScreenContentLambda` and `ListItemContent`, `CalendarSelectionHandler` also becomes `LazyListState`. A test should pin down that a null title or non-`Content` state still yields an empty title.